The wework tag data-access classes (WeworkContactTag, WeworkTagMapper, WeworkContactTagMapper) now live under the package `com.syrizo.scrm.dal.weworkTag` instead of `dal.weworktag`. This class and its callers still import the old path, so they no longer compile. Imports need to point at the current package so the build succeeds again.

This class imports WeworkContactTag, WeworkContactTagMapper and WeworkTagMapper from `com.syrizo.scrm.dal.weworktag`, with a lowercase "t". The tag entities and mappers are being placed under `com.syrizo.scrm.dal.weworkTag`, so these imports no longer resolve. The fix is to point the three imports at the camel-cased package. The class body and the other imports, such as the `dal.wework` mappers and ContactOpService, stay unchanged.

A wildcard import or fully qualified names would also compile, but single explicit imports match the style used elsewhere in the file. The same fix applies to the other callers that import WeworkTag, WeworkTagGroup, the group mapper and the `dto` types TagGroupPair and TagGroupPairInfo. Package names that differ only by case can clash on case-insensitive filesystems, so no stale `weworktag` directory should remain. MyBatis XML namespaces and any mapper-scan configuration that name the old package probably need checking too. A full compile, plus a context load that wires the mappers, is the real check.